On the TV movie list screen, the filters go wrong. A list opened for a genre, year or country can show unrelated movies. Choosing a year range, genre or country in the filter dialog sends the wrong values, so the results don't match. The Filter and Search buttons may also not respond to presses. Lists and filters should show exactly what the user asked for.

When the screen starts, the activity calls viewModel.updateFilters with args.year in both the second and third positions and args.genreId in the fifth. The filter dialog callback calls setFilterIds as (startYear, endYear, country id, genre id). The paging source names its inputs yearFrom, genreId, ratingTo and yearTo, and reads them by those roles. For example, source 12 passes genres from genreId, country from ratingTo and type from yearTo. So the values reach the wrong slots. I reorder both calls so the genre goes where the first year was: setFilterIds takes (startYear, genre id, country id, endYear), and updateFilters takes args.genreId second, args.year third and fifth, and args.countryId fourth. I will correct the per-source branches in the paging source together with this, since they read the same fields. The fourth argument, countryId, probably feeds the selection branch, and I still need to check that.

In onClick, the when branches compare v.id against R.id.btFilter and R.id.btSearch. The buttons' real ids probably don't match those constants, so I match against binding.btFilter.id and binding.btSearch.id, which cannot drift. A test should do three things. It should open the list with only a genre argument, press Filter and Search, and confirm each dialog appears. It should also confirm that a filter choice reaches the repository with the genre, year and country in their proper places.